In the news details comment list, avatars sometimes show up on the wrong reply after fast scrolling. A placeholder indicator can also appear on a row whose image loaded fine. This happens because an avatar load that finishes late lands on a reused row. Each reply row should show only its own avatar and its own failure state.

Right now, when a reply row (NewsReviewData) is bound, the adapter starts an asynchronous avatar load. The LoadCallback captures the ViewHolder and, when it completes, calls imageUser.setImageDrawable in onLoadReady or makes tvImg visible in onLoadFailed. Nothing checks that the holder still represents the same item. The existing comment even admits this. A recycled holder can get a drawable or a failure state that belongs to an earlier item.

I'll store the bound item on the ViewHolder as a boundData field, and assign it right after the cast, before the empty-data early return. That way a rebind to an empty item still invalidates earlier callbacks. Both callbacks then compare by reference and return early if boundData is no longer the captured item. I prefer this to view tags, which the image library may already use on imageUser, and to cancelling loads, which the LoadCallback interface may not support. One edge case remains: rebinding the same object leaves the stale check passing, which is harmless. A test should bind a holder to item A, rebind it to B, then fire A's callbacks. It should confirm imageUser and tvImg are untouched, and that B's callbacks still apply.